Many tests each build their own throwaway NE declaration as an anonymous Document2 with an empty prepareCommonFormValues and a copyDocument that returns itself. Some also wire up a proxied main module that hands it out. The copies drift and clutter the tests. One shared test declaration is wanted, with a one-call way to make it the shown declaration.

Today SecurityDetailImporterTest creates its declaration inline as an anonymous subclass of Document2 for Canton.NE. It does nothing in prepareCommonFormValues, and copyDocument returns this. The same block recurs across the securities tests, StatisticsTest (with a null context), SecuritiesRecordUpdaterTest's private helper, and others. ValorProcessorTest and ValorRecalculatorTest also register a MainActions proxy whose "getTaxD…" methods return the declaration. I am pulling this into one named subclass in the unnamed package that takes an InstanceContext, which keeps the null case working. It gets a static factory that installs the proxy and returns the declaration. I prefer a real class over a per-test helper method like SecuritiesRecordUpdaterTest's, because the helper only serves one file.

In this test the swap is just the constructor call. Behaviour must not change. The existing assertions on term, rates, pay date and tax value should still pass unchanged. Unused imports such as Canton in the other files need a look and should be dropped where they are no longer used.